Recording a new entity state fails with a NullPointerException when the previously stored state for that entity has no state value. This happens both when the new state equals the previous one and when the previous record carries a transition chain. Both cases should be handled gracefully, without crashing.

In `SQLEntityStateDataManager`, when a `previousEntityState` exists, the code first checks whether the current and previous states are identical and final, and if so returns an empty list. It then copies the previous transition chain when that chain is non-empty and the previous state is not final. Both checks call `previousEntityState.getState().isFinalState()` directly. A null previous state therefore throws: in the first check when the current state is also null (the `==` comparison passes), and in the second whenever a transition chain is present.

I'll guard each call in place instead of restructuring the method. For the early return, a null previous state can't be final, so I add a null check before `isFinalState()` and the short-circuit is skipped. For the chain, a null previous state counts as "not final", so the chain carries over. Tests should cover both null-state paths, and confirm that non-null final and non-final states behave as before.